When a user finishes an AdColony rewarded ad, the reward listener passed to show is stored but never told that a reward was earned. AdColony rewards therefore never count toward the daily reward cap, unlike rewards from the AdMob adapter. An earned AdColony reward for the ad's own zone should reach the reward listener, and rewards from other zones should be ignored. The rewarded and native adapters should also use the listener types ALAdListener, ALBaseAdListener and RewardAdListener, in place of the unclear types they use today.

Today AdcolonyRewardedAdAdapter.show checks the activity and stores rewardAdListener in a field. It does this before checking whether ad is null, so the new listener replaces any earlier one even when nothing is shown. The adapter has no path from AdColony's reward event to that listener. AdColony reports rewards through one SDK-wide reward listener, not through the interstitial, so rewards are never counted. The field and parameter types have unclear names: Utf8, ALNativeAd$1 and RewardAdRepo$show2$1$1. The other reward adapters are moving to ALBaseAdListener, ALAdListener and RewardAdListener, so I am changing this adapter's imports, field, constructor and show signature to match.

In show, I register an AdColony reward listener before the null check, which keeps it next to the stored listener. The listener compares the reward's zone ID with alRewardAd.adUintId. It reports onUserEarnedReward only when they match, the same way the AdMob adapter reports its reward. I considered doing this in the close callback that already exists. It would count rewards on every close, including skipped plays, so I filter on the zone instead. Because the SDK keeps only one reward listener, each show replaces the previous registration. That seems acceptable, since one rewarded ad plays at a time. This probably depends on adUintId never being null when show runs; the equals call would fail otherwise.

The Vungle, AppLovin and AdMob adapters need the same type renames. The ClientStreamTracer base signatures probably also need checking. A test should confirm three things. A reward whose zone matches adUintId reaches the listener exactly once. A reward for any other zone does nothing. Calling show with no loaded ad still registers the listener without playing anything.